The plug-in binding class that the scan handler passes to its camera channel carries the meaningless name `o_2`. So do several classes around it, such as the reader factory. This makes the scan test and the SDK example hard to read. The classes should get descriptive names, and every caller should still compile and behave the same.

The `ScanHandler` constructor that serves "com.sample_dev/r_scan" takes an `app.camera.o_2` as its plug-in binding. Another constructor takes an `app.camera.C_2` reader factory. The class bodies do nothing unusual; only the names are opaque. I am renaming the classes themselves rather than wrapping them or adding aliases, so there is one name to know. That means the class declaration moves, the imports of `C_2` and `o_2` in the handler go away, and the constructor signatures use the new names.

Every construction site has to follow. In this test that means building the new binding type when it creates the handler. The SDK example's QR test needs the same change, using its fully qualified form. Other users of these classes probably exist and still need a look. Behaviour should not change at all. The existing test should still find a `w7.d_2` registered under "com.sample_dev/r_scan_view" and still decode the encoded QR code, and that is what I want it to keep pinning down.